The report screen mishandles several things. Typing a phone number gets mangled: on the fourth digit the field jumps to "138****", and the digit just typed is lost. Picking an existing customer for an extra customer row overwrites the main customer's gender and id. Extra rows never send the picked customer's id. The sex options can pile up duplicates when the screen is set up again. Every key press is swallowed, not only back. Masking should follow the digits actually typed, each row should keep its own customer data, and other keys should behave normally.

The phone masking in both the main form and the added-row watcher shows the trouble. Once the typed length is between 4 and 7, the builder is padded with "***", "**" or "*" based on its current length. Then positions 3 to 7 are replaced with "****". So "1381" becomes "1381***" and then "138****". The fourth digit is thrown away and the field shows seven characters before seven digits exist. I want only the positions that have really been typed, from index 3 up to the current length, to turn into '*'. Then "1381" shows "138*", and later digits add more stars until the last four arrive in plain form. I drop the padding branches entirely and set each character in a loop. A single replace over a fixed range only works if the padding stays, so that path is out. I make the same change in both watchers, and I update the explaining comment to match.

The customer-selection event handler assigns gender and id from the BatchClassCheckBean before it checks wayPosotion. When the pick targets an extra row (wayPosotion is not -1), those main-form fields are still overwritten. The extra row's sex label is then built from that shared gender. I read the bean's gender into a local. I assign the fields gender and id only inside the wayPosotion == -1 branch. The extra row's label uses the local value. That keeps the main customer intact when a user fills in a second or third person.

Extra rows currently send no id at all, even when they come from an existing customer. I add a map from row index to id, filled in the else-branch with bean.getId(), keyed by wayPosotion like the other per-row maps. Where the row list is built, I set customBean's id from that map using the row's name tag. This assumes the tag holds the same index used as the map key. It probably does, since originNameEdit is keyed the same way, but I should confirm it. A row typed by hand has no entry, so the id is null. bean.getId() goes into a String map, so setId most likely takes a String and null should mean "new customer". The receiving side still needs a look to be sure it treats a missing id that way. I should also check whether removing a row leaves a stale entry under a reused index.

listSex gets "男", "女", "未知" added every time the setup code runs, and the nearby comment says registration can happen more than once. Clearing the list before adding keeps exactly three options. The gender mapping, where 男 is 0, 女 is 1 and anything else is 2, stays the same.

onKeyDown returns true unconditionally, so every key the fragment is offered counts as consumed. I move the return true inside the branch that shows backDialog. For everything else I fall through to super.onKeyDown. The outer condition is presumably the back-key check, so back keeps its dialog and other keys get their default handling.

Tests should pin several things. Typing "1381" yields "138*". Seven digits yield "138****", and further digits append after the stars, in both the main and added rows. Choosing a customer for an extra row leaves the main form's sex and id unchanged, and that row's bean carries the chosen id. A hand-typed extra row has a null id. The sex dialog lists exactly three entries after the screen is set up twice. A non-back key is no longer consumed.